The paged pharmacy product request takes its category as an Int, but the products pager works with a Long id. Callers have to narrow the id to call it, which can corrupt ids beyond the Int range. The category should be accepted as a Long so ids reach the server intact. The paged endpoints should also use one consistent name for their page-size argument.

Today getProducts declares its category query parameter as Int. The products pager's invoke receives the id as a Long, so calling the endpoint needs a narrowing toInt(). That silently wraps any id above the Int range. I could keep Int and convert at the call sites, but that hides the truncation in every caller. Widening the parameter to Long matches the type the ids already have. Retrofit serializes the Long with its plain decimal form, so the server sees the same query for ordinary ids.

While touching these signatures I'm also renaming the Kotlin parameter perPage to pageSize in getCategories, getOrderHistory and getProducts. The @Query name stays "per_page", so the request itself doesn't change. Only callers that pass it as a named argument (perPage =) break, and I need to search for those. getCategories keeps its Long page size, as its doc comment notes, and getOrderHistory keeps Int.

Kotlin won't widen an Int argument to Long implicitly. Any other caller of getProducts that passes an Int category still needs a look and probably needs toLong(). A test should build the getProducts request with a category above Int.MAX_VALUE. It should check that category carries the full value and that per_page and page are unchanged.